The headless test harness for the farm game can only boot the game and reach the main menu. Each new end-to-end test (new game, load game, in-game menu, music, help, about) would have to repeat the same key sequences to reach the farm, open the side menu, buy seeds and plant. It would also have to poke into private fields, player state and record stores by hand. The harness should offer these steps as shared helpers. Then the tests stay short and readable, and they check saved data and playing tracks directly.

Today the Farm harness boots the emulator headlessly. It answers the sound question through toMenu(soundKey) and waits on the main menu screen, with key, keys, frames and waitScreen as its primitives. Everything past the menu is left to each test. The tests I'm about to write for new game, load game, the in-game menu and music all need to get onto the farm and act there. Without shared steps, every test would carry the same fragile sequence of SELECTs, DOWNs and frame waits.

So I'm adding higher-level steps built only from those primitives. newGame selects twice and waits for screen 4. It lets 60 frames pass for the loading bar, skips the tutorial with RIGHT_SOFT, and lets 30 frames pass for the wipe. sideMenu steps DOWN until FarmScene.menuIndex equals the wanted entry, then selects. If menuIndex never reaches the entry, this loops forever, so callers have to pass a valid entry. That seems acceptable for a test helper. buyFirstSeed presses RIGHT once per seed on the first kind and confirms. shopFirstSeed wraps it: side menu entry 7, wait for screen 6, buy, RIGHT_SOFT back, wait for screen 4. plantOnFirstPlot opens entry 1, the bag, and selects twice. The frame counts are guesses at animation length. They are kept generous rather than waiting on a condition, because the scenes probably expose no "done sliding" flag.

For inspection I'm using reflection, not widening access in the game classes. field() takes either an instance or a Class, for statics, and calls setAccessible. The tests can then read things like noSaveMessage, saveConfirming, page or plants without touching production code. playing(i) reaches into GameCanvas.musics[i] for its private "player" and checks Player.STARTED. A null player counts as not playing. record(name) opens the store without creating it and reads record 1 the way RecordStoreHelper writes it: an int count, then that many ints. It closes the store afterwards. If the store is missing it throws, and the test fails, which is what I want.

The imports have to grow to cover Field, the data streams, Player and RecordStore. The tests should pin down several behaviours. A new game saves 500 gold and four owned plots to rms1 and rms2. Save followed by a later purchase and a load restores the saved gold, seed and plot. Each screen plays its own track and not the others. The help pages wrap both ways, and the right soft key goes back from help and about.